When saving a photo fails partway, for example during JPEG encoding or writing, the gallery is left with an empty or broken image entry. A failed capture should leave nothing behind in MediaStore, so users don't see phantom blank photos.

Right now the background save thread inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, then writes the image into it. If anything after the insert throws, the catch block only logs "Photo Save Error" and sets txtStatus to the failure text. The inserted row stays, so the gallery shows an empty image. The cause is that the catch block has no handle on the row: `uri` is declared inside the try block.

I'll hoist `uri` to just inside the thread's lambda, initialised to null, and assign it from resolver.insert. In the catch I'll delete it when it's non-null, so a failure before the insert, or an insert that returned null, skips the delete. Deleting in catch rather than finally keeps successful saves untouched. A test should force a write failure after the insert and check that no row remains and the status shows the failure text.